Story attachment models can only be populated from flat buffers or JSON today. Data that arrives from the graph service as a Tree cannot be turned into a GraphQLStoryAttachment, so feed code reading attachments from that path gets nothing. Attachments should accept and keep a Tree, the same way the related node, video and inline activity models are being taught to, and fill the fields their getters read from it.

Right now GraphQLStoryAttachment extends BaseModel and implements FBJsonDeserializeSelf, TypeModel, GraphQLVisitableModel and JsonSerializable. Its fields are filled lazily from fixed flat-buffer slots 0 to 22, and footer, for example, comes from slot 18 through super.a. Nothing lets a graph service Tree feed it. The sibling models (GraphQLNode, GraphQLVideo, GraphQLInlineActivity, GraphQLTaggableActivityIcon) are gaining TreeModel in the same pass. So I will make this class implement TreeModel as well, keep a nullable private tree returned from getTree, and have setTree copy the fields that matter into the cached members. Those are targetUrl, title, media, secondaryTarget and legacyLabel. Each one is read under the integer key that its deserializer matches. Child models go through BaseModelWithTree.getTreeModel2 with the concrete class (GraphQLTextWithEntities, GraphQLMedia, GraphQLNode), and strings go through getStringValue.

I am not changing the getters themselves. Once a cached field is set, the getter probably returns it without touching the buffer, but I still need to check how each getter decides whether to read a slot. A field the Tree lacks comes back null and then falls through to the buffer read, which should be harmless when no buffer exists. The keys must match what the deserializer uses, so a test should build a Tree with those five keys and check that each getter returns the expected value. It should also check that getTree returns the same Tree that was set, and that a missing child model gives null and does not throw.